The class tab has three problems. Its bus listeners for the class-switch event and the refresh event are never released. After the fragment is destroyed and recreated, old listeners may keep firing, so a single post can switch classes or reload more than once and keep dead views alive. When a school is removed from the popup list, the row only looks gone while it stays in the adapter's data, so the list drifts out of step. If the class list request fails, the pull-to-refresh spinner never stops. All three should behave correctly.

In the setup code, the fragment subscribes to RxBus for FIRSTTABFRAGMENT_ITEM_CLICK and FUCK_REFRESH and drops the returned Subscription. Nothing unsubscribes, so the subscriptions probably outlive the fragment. Each recreation stacks another listener that still holds the old fragment. The base fragment probably offers addSubscribe, which the sibling tabs also skip for the same pattern, and which probably unsubscribes on destroy. Wrapping both subscriptions in it is the smallest fix. Keeping Subscription fields and unsubscribing by hand in onDestroyView would only duplicate that. I still need to check that BaseTitleBarFragment really clears these at the right lifecycle point.

In the popup's unfollow handler, the row is found with indexOf(item), which is right, because earlier removals shift positions. But the handler then only calls notifyItemRemoved(pos). The item stays in getData(), so the next indexOf or rebind sees stale data and the row can come back. BaseQuickAdapter.remove(pos) removes the item from the data and sends the notification in one step. If indexOf returns -1 because the item is already gone, remove probably fails or does the wrong thing. That edge case is worth a look, though a single tap per row should not hit it.

The class-list subscriber stops the spinner only in onNext, so a network error leaves swipeLayout refreshing for good. Calling setRefreshing(false) in onError as well fixes that, and I update the comment in onNext to match. Tests should check three things. A recreated fragment reacts to one bus post exactly once. Unfollowing removes the school from the adapter's data, not just from the screen. A failed request stops the spinner.